The Tapjoy adapter used for the "tapjoy_offerwall" network is called TapjoyRewardedAd, even though OfferwallManager builds it to serve offerwall placements. The name misleads anyone reading the mediation code. It should carry a name that matches its offerwall role, with no change in behavior.

In OfferwallManager, the "tapjoy_offerwall" case of the switch creates a TapjoyRewardedAd. That class is a NativeAdapter that loads and shows a Tapjoy placement through the load and show callbacks. Nothing in it is specific to rewarded video, so the name is simply wrong for what the manager uses it for. I am renaming the class to TapjoyOfferwallAdapter rather than adding a separate offerwall class, because a second class would duplicate the same listener logic for no gain. The rename also moves the file. Every qualified self-reference inside the class, the TapjoyRewardedAd.this passed to notifyFailure, notifySuccess, onImpression, onDismissed and onClicked, has to follow the new name.

In this file, only the import and the constructor call change. Other places that reference TapjoyRewardedAd probably exist and still need a search, since the old name will no longer compile. There is no behavior change to test. A check that "tapjoy_offerwall" still produces the Tapjoy adapter is enough, along with a compile of the whole project.